The order-provider API has changed shape. The price parameter of `modifyOrder` is now `price`, and the connection and slow-execution helpers are now called on the stream itself. The batch SL/TP modifier no longer compiles against it. It needs updating to the new API with its behaviour unchanged.

`ModifyOrdersSlTpImpl` calls `orderProvider.modifyOrder` for each order. It passes the order's `openPrice` under the argument name `openPrice`, and falls back to the existing `sl`/`tp` when none is given. It then wraps the combined result with `listenConnection(it, connectionState)` and `listenSlowExecution(it, slowExecutionListener, timeout)` as free functions taking the source first. Both the parameter name and the helper form have changed, so this file must follow. The same migration is happening in `ModifyOrderImpl` and `OpenOrderImpl`.

The value I pass stays `it.openPrice`, only under the name `price`, so modification semantics don't change. I keep the two `let` blocks and just switch to receiver calls. The order of wrapping stays the same: connection first, then slow execution. That order matters for how timeouts and disconnects surface. A test should check that the batch still completes on the first emission and that the timeout and slow-execution callbacks still fire.